ReservationViewModel still builds its state holder and UI state through the old generic plumbing: the MviStateHolder<FollowUiState> interface, a type-parameterised factory call, and a custom StateFlow3 type. The other view models already use the non-generic HolderOwner style. This one should match them and expose its UI state as a standard Kotlin StateFlow, so consumers can collect it with ordinary coroutine tooling.

Right now ReservationViewModel implements MviStateHolder<FollowUiState>. It creates its holder with createHolder<FollowUiState>(StateFactoryLambdas(63)) and its state with createStateFlow<FollowUiState>(StateFactoryLambdas(62)), then exposes that state as StateFlow3<FollowUiState>. Other view models now implement plain HolderOwner and call createHolder with an initial state value, no `this` and no trailing int. So this class is the one still tied to the generic interface and the bespoke flow type. I want it to implement HolderOwner too. The holder should be built from StateFactoryLambdas(63).invoke(), so createHolder gets a concrete initial state. The UI state should be a MutableStateFlow seeded with StateFactoryLambdas(62).invoke() and exposed as StateFlow<FollowUiState>.

I probably could keep createStateFlow, but wrapping in MutableStateFlow directly drops the dependency on StateFlow3 entirely. I'm assuming invoke() on StateFactoryLambdas returns a FollowUiState; that needs a check. Anything that still reads uiState as StateFlow3 needs a look. A test should check that uiState's initial value equals StateFactoryLambdas(62).invoke(), and that the holder starts from the state for 63.